Several tests in the collage panels test class build the same starting point by hand: they open a template from the home screen, fill its first cells with red and blue, press the edit button and wait for idle. This five-line setup is copied into each test, with only the template group and count differing. The repetition makes the tests longer to read and easy to get out of step when the setup needs to change. The setup should live in one place, and each test should state only the template it uses.

Right now editTabsSetFrameBackgroundMarginAndRatio, marginSliderWidensTheGapAsItMovesRight and stretchedRatioStartsFromTheSameCellsWhateverRatioCameBefore each start the same way. They call home(), then open(activity, group, count), then fill(activity, 0, Color.RED, Color.BLUE), then click R.id.btn_edit and call idle(). Only the template differs: the first two use group 1, count 2, and the stretched-ratio test uses group 2, count 2, which is the two-circle layout. What follows the setup varies from test to test, but the prefix is identical.

I'll pull that prefix into a private static helper that takes the group and count, runs those steps in the same order, and returns the FunctionActivity. It declares throws Exception, as the tests do, since the steps it wraps run inside methods that do. I'm not adding a JUnit @Before for this. The template differs between tests, and other tests in the class probably need a different start, so a per-test call keeps each test's starting state visible. A short doc comment on the helper will say what state it leaves behind. The "two circles" comment moves to the call site in the stretched-ratio test so that note isn't lost.

Behaviour must stay exactly the same: the calls and arguments are identical, so the activity each test checks afterwards starts in the same state as before. No assertions change. The existing tests pin down this setup, so if they pass unchanged after the refactor, the helper is faithful. Other tests later in the class may repeat the same prefix; I should check them and switch any that match over to the helper too.